The pinpad transaction result for the IC-card check path never reports the card's sign-and-PIN indicator. The value arrives in the TLV response, but the code logs the batch flow number in its place and then drops it, so callers cannot tell whether a signature and/or PIN is required. When the device returns too little or no TLV data, the "not enough data" logging path can itself crash. And the externally set cancel flag may not be seen promptly by the transaction thread. I want the indicator exposed in the result map, correct logs, and no crash on short or missing TLV data.

In the third TLV-parsing branch, the one that fills items4 from parser3.parse(info), the switch handles each tag. The case that logs "checkCard isSignAndPin:" actually prints batchFlowNum2, which is a copy-paste slip. The value it should log is the local `value` for that tag, and the code never stores it anywhere. The branch ends by putting randomNum, batchFlowNum, signTicketInfo and field36 into `result`, so the indicator is lost. I'll declare an isSignAndPin2 string next to the other locals and default it to empty, as they are. In that case I'll log `value` and assign it, then put it into `result` under "isSignAndPin". Callers that don't read the new key are unaffected. I should still check whether any consumer expects that key under a different name.

The "not enough" branches for items2, items3 and items4 log `itemsN.length`. Their guard conditions sit just above and aren't fully visible to me here. If parse can return null and the guard catches that case, the log line dereferences null while it is reporting the problem. Guarding with `items == null ? 0 : items.length` keeps the diagnostic and makes the path non-fatal. I'll make only that change and leave the guards themselves alone.

The `cancelled` flag is a public static that, per its comment, is only ever set to true from outside this class. This class only clears it. Reads in the transaction loop probably happen on a different thread from the writer, so I'll mark it volatile to guarantee visibility. Atomic types would be overkill for a single boolean written by simple stores. For tests, I'd feed a TLV response containing the sign-and-PIN tag and assert that `result` holds its value under "isSignAndPin". I'd also feed one without it and expect an empty string. Finally, I'd make parse yield null or too few items and check that each branch logs a length of 0 without throwing.